Painting a cell in the rightmost portrait column fills only the first of its two data columns, so the last data column of the cape stays unpainted. Every portrait cell, the last column included, should fill both of its data columns in its row.

In CapeData, startX comes from toDataX(portraitX), and endX is the next portrait column's data start minus one. To stay in range, the next column is clamped with Math.min(PORTRAIT_WIDTH - 1, portraitX + 1). For the last column, 63, the clamp makes the "next" column 63 itself, so toDataX gives 126 and minus one gives 125. Math.max then raises endX back to startX, 126. The result is that data x 127 is never written. The clamp that protects the index is what shortens the span at the edge.

Rather than adding another special case for the edge, I will compute the exclusive end directly as (portraitX + 1) * WIDTH / PORTRAIT_WIDTH and subtract one. This needs no clamp and cannot go below startX. I expect it to match toDataX for interior columns, but I still need to check how toDataX rounds. The Y bound uses the same clamp pattern, and it still needs a look. A test should set portrait pixel (63, 41) and then check that data (126, 20) and (127, 20) are painted while (127, 21) is not.